The UI tests for the home editing screens (device groups, floors and rooms, scenes, my devices) all share one implicit joined home held in static state: a single phone, a single mesh and fixed device addresses. That means no test can bring a second phone or a second home into the picture, even though some scenarios, such as a scene "stored from another phone", are about exactly that. I want each test to say explicitly which user and which home it is acting as, with its own mesh and devices, so these tests keep passing and multi-phone scenarios can be written.

Today DeviceGroupsTest opens with a bare `new JoinedHome()`, called only for its side effects, and then uses statically imported helpers: `room`, `start`, `tap`, `next`, `inDialog`, `rows`, `tapRow`, `waitFor`, `back`, `node`. All of them act on a single implicit phone. The expected values are tied to that one fixture: the mesh id "075BCD15", device MACs in the A4:C1:38:10:00:xx range, and the user "admin". The sibling tests, FloorsRoomsTest, ScenesTest and MyDevicesTest, follow the same pattern.

The problem is the static helpers themselves. The activity stack, the open dialog, `lastIntent` and the looper that `waitFor` and `idle` drive all belong to one global "phone". So a test cannot act as two people, or as one person in two homes. The new setup is a user object created for a named home, here `AppUser.joined(FLAT, "m_Flat")` held in a field `u`, and the UI helpers become methods on it. Every tap, start, dialog lookup and wait then goes through the phone that performs it. That is how a second phone could later be added next to the first.

I could keep the static helpers and add a "current user" switch. I'm not doing that because it hides which phone each line runs on, and it would bring back the same shared state as soon as two users interleave. Routing calls through `u` is wordier, but it is explicit. `node(...)` stays a statically imported call. It reads mesh state and is not the act of any one phone, so it probably belongs to the shared simulated mesh rather than to a user. That needs a quick check in the helper class.

The flat home has its own fixture: mesh id "0EB6138B" and devices in the A4:C1:38:30:00:xx range. Every hardcoded value in the test has to move with it. That covers the hall and curtain MACs passed to `u.room`, the mesh id in `getBindBleList("admin", ...)` and in `groupNameManagementGet(...)`, and the curtain MAC in the negative assertion. If I miss one, the lookup quietly returns an empty list or a null node instead of failing clearly, so I'll search for the old strings. The user id stays "admin", so the database queries keep that argument. In ScenesTest, `HALL` moves to the new range and `lastIntent` is read from `u`. In MyDevicesTest the sensor's mesh id and MAC change. FloorsRoomsTest keeps its own local helpers such as `name` and `openFloor`, but the calls inside them may need to go through `u` as well.

The behaviour under test does not change. A light group offers only the room's light and not its curtain (one row). Saving it writes one `BindBleBean`. The hall light's unit joins the group and the curtain's does not. The mesh group name is "Lamps". Back on `BleBindListAtv`, the row's `ivSwitch` turns the hall light off. The 10000 timeouts on the waits stay as they are.

So the test should pin down the same assertions as before, now against the flat's mesh and addresses. Passing under the new fixture is the evidence that the user-scoped helpers reproduce what the old global home did. Once that holds, a later test can create a second user without touching these.